PlannerDetailFragmentArgs should be an ordinary AndroidX navigation argument class. Today it implements NavigationArguments, an interface of unclear origin, instead of NavArgs, so standard navigation helpers do not accept it. Its toSavedStateHandle also writes every value through an unclear helper, f, that takes the value before the key. It should fill the handle through the usual SavedStateHandle API, with the same keys, so it matches the other planner screens and stays readable.

Right now the class implements NavigationArguments. toSavedStateHandle builds a SavedStateHandle and calls result.f(value, key) for plannerType, createdDate, status, plannerId, plannerName and visitorType. The name f says nothing, and its value-then-key order is the reverse of SavedStateHandle.set(key, value). I'm switching the supertype to androidx.navigation.NavArgs and replacing each f call with set(key, value). I'm not wrapping f or keeping the old interface, because that would leave the class tied to a helper nobody can read. The sibling PlannerReportFragmentArgs and the Directions classes move to NavArgs and NavDirections in the same way. I still need to check that no caller depends on NavigationArguments as a type.

The visitorType branching stays as it is. If PlannerVisitorType is Parcelable it goes in cast to Parcelable, else if it is Serializable it goes in as Serializable, and otherwise UnsupportedOperationException is thrown. The casts keep @Suppress("CAST_NEVER_SUCCEEDS"). The one real risk is the argument order: a swapped key and value would compile for the String fields and quietly store data under the wrong key. A test should build the args, call toSavedStateHandle, and check that each of the six keys ("plannerType", "createdDate", "status", "plannerId", "plannerName", "visitorType") holds the matching field. Ideally it should also round-trip through fromSavedStateHandle, if that exists, so the keys on both sides stay aligned.